The enqueue code in GtagAnalytics is confusing to read. The outer queued object is called `event`, and the single GA event inside its `events` array is called `_event`. So the word "event" means two different things within a few lines. Separately, the send code wraps `analytic.toString()` in needless parentheses. This is a readability cleanup only. The queued JSON and the sent payload must stay exactly the same.

In the enqueue method, the outer JSONObject carries the "timer" enqueue timestamp and an "events" array, and it is what gets pushed onto `_queue`. That object is named `event`. The inner object, which has "name" set to categoryId and a "params" object holding the device dimensions plus event_action, event_category and event_label, is named `_event`. The send path in processQueue already refers to a queued item as `analytic`. I rename the outer object to `analytic` so both ends use the same word for it. The inner object can then take the plain name `event`, which matches the GA notion of one event. The `_queue.put(...)` call needs to follow the rename to `analytic`.

I keep the edit to renames because the JSON keys, their order of insertion and the queue contents must not change. processQueue still reads "timer" to drop stale entries and strips it before sending. I also drop the redundant parentheses around `analytic.toString()` in the send code, which changes nothing at runtime. There is no new behaviour to test. Any existing test should confirm that a queued entry still has "timer" and "events" containing one object with "name" and "params".